The built-in default config gives both Egypt ("eg") and Lebanon ("lb") the same bare server address from "backend.url". The downloaded countries config gives each country its own path. Until that config arrives, the app talks to the wrong endpoints. The defaults should match the per-country addresses.

Right now `create()` reads `backend.url`, which defaults to a base URL ending in a slash, and passes that same string as the server for both `country("eg", …)` and `country("lb", …)`. So before the remote countries config replaces it, every request goes to the root, not to the country's own path. The downloaded config probably gives addresses of the form server plus code plus slash. The fix is to build each default address as the base followed by the country code and a trailing slash, so the default and the downloaded addresses agree. I also need to update the class comment, which still says the address is the bare property.

The default base already ends in a slash. If someone sets `backend.url` without one, the joined address breaks. That is worth checking or documenting. I should also look at any code that adds the country code to the server itself, because it would now double it.

A test should check that each default country's server equals the base plus "eg/" or "lb/", for both the default base and one set through the property.